In the download-progress dialog setup, the title color is written as the raw hex literal 0xff000000. That makes the intended color harder to read at a glance. The color should be expressed in a self-explanatory way, while the title still looks black as it does today.

ScaricaFileProgressivo builds a CaricamentoProgressivoDialog, and shows it only when the loading dialog is not disabled. It sets a background drawable, the title "Download in corso...", and a title color passed as the packed ARGB int 0xff000000. That value is opaque black. The literal works, but a reader has to decode the alpha and RGB bytes to know what it means. Android's framework constant Color.BLACK has exactly the same int value, so using it makes the intent obvious and keeps behavior identical.

I prefer the framework constant over a color resource because the other styling here uses drawables for the background, while this call takes an int directly. Switching to a resource would mean resolving it through the activity's resources, which is more churn for a pure readability fix. The only other edit needed is importing android.graphics.Color. There are no edge cases, since the value setCustomTitleColor receives is unchanged. Any check only needs to confirm that the dialog title still renders black.